The education records test only checks that the list shows a record and that a long press deletes it. Nothing verifies that tapping a record opens it for editing and that saving the edited form updates the stored record rather than adding a second one. That path should be covered.

Right now the test opens InputEducationInfoActivity, waits for the recycler to hold one row titled "示范中学", then long-presses it and confirms deletion through the dialog. The tap-to-edit flow goes untested. That flow is where a regression could slip in unnoticed, such as the form not prefilling or the save inserting a new row instead of updating the existing one.

I'll extend this same test rather than write a new one, since the fixture already seeds exactly one education record. Before the long press, I perform a click on the row and build AddEducationActivity from the intent captured by nextStartedActivity. I wait until the education field shows "高中" so I know the existing record was loaded. Then I type a new schoolName, click bt_save, and wait for the form to finish. Checking that studentEducations holds a single row with schoolName "示范高级中学" shows the record was edited in place, not duplicated. I rename the test to say it covers editing. The long-press delete still runs on the same row afterwards.